The transfers screen's player picker does not compile against the range seek bar library the project now uses. Its anonymous range listener overrides touch callbacks under names the listener interface does not declare, so the build fails. The picker, including its value-range filter, should build and behave as before, matching the callback names the library actually declares, as the other league screens do.

In the player picker of LeagueTransfersActivity, the value filter's RangeSeekBar gets an anonymous RangeSeekBarListener. It overrides onStartTrackingTouch and onStopTrackingTouch alongside onRangeChanged. Another screen I'm touching, LeagueFreePlayersActivity, uses yet another pair of names, onTrackingStarted and onTrackingStopped. With the library's interface declaring onStartTouch and onStopTouch, both classes fail on @Override and are probably also missing the required abstract methods. The fix is to rename the two touch overrides to onStartTouch and onStopTouch with the same (RangeSeekBar, boolean isLeft) signature. They stay empty, and onRangeChanged is left alone, so filtering works exactly as it does now. Dropping @Override would only hide the mismatch, so renaming is the right fix.

While I'm in the picker setup, I'll rename the local playersList to playerNames. It only holds ContentValues with a "name" key that feed TeamRepository.getPlayerValues to rebuild freeValues. Players whose getString("name") throws are still skipped, which the comment already describes, so behaviour is unchanged. The same build fix touches other classes too: CoachPicker's listener type in LeagueTeamPlayersActivity, and the Facebook share and revenue listener calls in LineupBaseActivity. Verification is mainly a clean compile, then a manual check that dragging either thumb of the value slider still filters the picker list.